The dashboard widgets call a theme helper during initialisation, and they implement a data-receiver interface that doesn't fit their role. Two packages provide that helper (theme.ViewHelper and ui.ViewHelper), under two method names. FlagIndicatorView and its sibling widgets should share one density setup at init and implement the preference-receiver interface, so every widget is wired the same way.

FlagIndicatorView's initViews currently calls theme.ViewHelper.applyTheme(this) before it builds the BackgroundImageView and the two RevLightsView indicators. The class also declares app.input.DataReceiver alongside DataSink, PreferenceReceiver2 and WidgetCallbacks.StatusWidget. The sibling widgets are not consistent with each other. Some use theme.ViewHelper, RpmGaugeView2 uses ui.ViewHelper, and SpanCalculator calls ViewHelper.apply instead of applyTheme. What these views need at init is probably just density setup, so I'm moving them all to app.util.DensityUtils.initDensity(this) rather than choosing one of the two ViewHelper variants.

In the same pass I'm swapping DataReceiver for app.input.PreferenceReceiver in each widget's implements clause. I still need to check whether any DataReceiver method is declared or overridden in these classes, and whether callers cast widgets to DataReceiver. Either of those would break after the swap. The other widgets (MapWidgetInfo, BarGaugeView, CarDiagramView, SpanCalculator, HorizonView, RpmGaugeView2) get the same treatment. A test should confirm that FlagIndicatorView is an instance of PreferenceReceiver and that initViews still creates its background and both indicators.